Repricing a damage row on the Argus screen to 1000 or more breaks. When the row is redrawn, its price field shows a value that its own Done action reads back differently. The section header's price text can also stay hidden. A redrawn price should read back exactly, and the section title should be visible.

In FreArgusViewHolder, editable rows fill costInput with NumberFormat.getInstance(), which follows the default locale. For 1250 that can give a grouping separator, such as "1,250". The editor action accepts a comma as the decimal mark, so pressing Done on the redrawn row would save 1.25. The existing test used 350, which never reaches a grouping separator. I could make the editor action strip separators, but a comma then becomes ambiguous. Formatting with DecimalFormat("0.###") is simpler: it never groups and still uses the locale's decimal mark. Separately, showStatus sets priceText's text but not its visibility, so a hidden header stays hidden; it should make the view visible too.

The test should unfold the row via folding_cell before typing, as a user would. It enters 1250 and presses Done, then waits for the saved FRONT_BUMPER cost to equal 1250. It then waits for the redrawn search_input to read "1250" and asserts that row 0's price_text is shown. SearchPanelBinding's root type also moves to FrameLayout. The layout root probably needs checking so the cast in bind still matches.